The decline-work call and its sibling request classes are hard to read and maintain. They implement interfaces and call methods with short, unclear names, and they reach the network and error parsing through a mix of entry points. I want them written against the real RxJava emitter and consumer types and the ksoap2 request object, with descriptive method names and one shared way to send requests and parse errors. Behaviour toward the server and subscribers must not change.

Today `DeclineWorkOnSubscribe` implements an interface `c_2` parameterised by `a_2<FMRequestDriverRelation>`. Its single method `a` builds a `j_2("tp.mobile", "declineWork")` and fills it through `r(...)` with device_id, platform_id "android", login_guid and order_guid. It sends that through `ApiHelper.ApiCalls.requestLogin` and checks `TransportUtils.parseError`. It then calls `b`, `c` or `a` on the emitter. Those letters are unclear and hide what happens: they stand for error, next and complete. The sibling classes (accept work, driver coordinates, tickets, gates) use the same style, each with a slightly different route to the API helper: `ApiService`, `ApiHelper.api` or `ApiHelper.ApiCalls`. So this is not a one-file rename. I am moving all of them onto `io.reactivex.Emitter`, `io.reactivex.functions.Consumer` and `org.ksoap2.serialization.SoapObject`. They will send through `ApiHelper.sendSoapRequest` and parse through `ResponseHelper.parseError`, with `App.userId` as a property instead of a getter.

I am not adding a local wrapper over the short names. That would keep two vocabularies alive. Using the library types directly also lets callers pass the consumer straight to `Observable.generate`-style APIs; probably worth a look at how the call sites wire these up. The request contents, the errorCount > 0 check and emitting `OrderViewModel.findOrder(orderGuid, false)` on success must stay identical. `ApiHelper.getDeviceId` must return the same value the old `ApiCalls.getDeviceId` did. A test should check that the SoapObject carries the four properties with the expected values. It should also check that a response with errors reaches the subscriber as onError with the parsed message. A clean response should produce one onNext with the found order, then completion.